Text fields that pass through the shared emoji filter do not enforce their maximum length. A customer name longer than 10 characters is saved in full, and only the feedback screen limits its own text. Every such field should stop at its limit as the text is entered.

Today `EditUtils.setEtFilter` installs only the emoji-dropping filter and ignores `maxLength`. Its comment says each screen checks the limit itself. `FeedBackActivity` does this by warning "反馈内容长度不能超过200" and cutting the text. Other callers probably have no such check, so their limit does nothing. I'll add an `InputFilter.LengthFilter(maxLength)` after the emoji filter, so emoji are dropped before characters are counted. Putting the cap in the shared helper covers every caller at once, instead of copying the feedback screen's warn-and-cut logic into each one. I'll also update the doc comment.

With the cap in place, the feedback text can never go past 200, so its warning may no longer fire. That code in `FeedBackActivity` still needs a look. The feedback test should set 230 characters and check that the field holds 200 and the counter reads "200/200", with no toast assertion. A customer test should type an 11-character name and check that the first 10 reach the server.